Clearing the cache from settings can crash the app if the user leaves the settings screen before the clearing finishes. The completion step still tries to update the cache size label and show a toast. It should finish quietly when the screen is gone.

clearCache shows a loading dialog, then posts work 1000 ms later on a handler created on the main thread. The work runs in an AsyncTask. Its onPostExecute dismisses the loading dialog, sets cacheSizeText from CacheCleaner.getCacheSize(getActivity()), and shows a toast built with getString. If the fragment has been detached by then, getActivity() returns null and getString throws because there is no context, so the callback crashes. The getActivity() null check at the start of clearCache only covers the moment of the click, not the delay plus the background work.

I'll keep the dismissLoading call unconditional so the dialog never lingers, then return early when isAdded() is false. That skips both the label update and the toast. I'm not cancelling the task, because the cache should still be cleared even if the user has left the screen. A test should detach the fragment before onPostExecute runs and check that there is no crash and the dialog is dismissed.